HomeFragment contains local variables that only alias something already in scope: a copy of `record.behaviors` just to append to it, and a copy of `tvBubble` just to set its text. They add noise without adding meaning. The code should use those references directly and behave exactly as it does today.

When a behavior is recorded, the code adds it to the positive or negative adapter. It then copies `record.behaviors` into `recordBehaviors`, appends `recordBehavior` to it, and calls `saveRecord`. Further down, the bubble logic assigns `tvBubble` to `bubbleText`, works out `displayMessage` (the passed `message`, or `WeekdayNames.names[0]` on first show, or a random name), and sets the text through the alias. Neither local is used anywhere else, and both point to the same object as the original. Using `record.behaviors` and `tvBubble` directly therefore changes nothing about what gets mutated or displayed.

I am making the same cleanup in SummaryExportActivity (the root layout alias passed to `titleBar`) and in BehaviorReminderActivity (the `val intent = intent` shadowing). I am not extracting helpers, because that would grow the change for no benefit. No new test is needed. Existing behavior to keep: the behavior is appended before `saveRecord` runs, and the bubble text and visibility stay the same.